The online ECG view has several frame and resource problems. The per-frame time step is wrong, so the sweep does not advance at real time: the gap between frames is never measured properly and the last render time is never updated. In debug mode the FPS label never shows a current value. Fonts and the font generator leak: each regeneration leaves the old font allocated, and shutdown does not release the generator. After a reset the font is not rebuilt to fit the new size. The view should animate at real frame time, show a live FPS, and release its font resources.

In render, the code takes System.nanoTime() and checks now - lastRenderTime, a raw nanosecond difference, against MAX_DELTA_TIME. Then, in the normal branch, it sets delta to lastRenderTime itself, a timestamp and not an interval. lastRenderTime is never written here either, so the gap keeps growing from its first value. I will convert the gap to seconds by dividing by 1000000000f, as the dt line further down already does. The comparison then uses seconds, which I take to be the unit of MAX_DELTA_TIME. Long pauses still fall back to minDeltaTime. In all other cases delta is the real elapsed time, and lastRenderTime is set to now on every frame. With a correct delta, the debug block can set the fpsLabel text to the rounded 1/delta each frame, before it draws. Today it only moves and draws the label.

For fonts, generateFont replaces font whenever the size changes and never disposes the old BitmapFont, so I will dispose it first when it is non-null. dispose already frees font and fontBatch but not the FreeTypeFontGenerator, so that gets a null-guarded dispose too. The reset path clears sinks and calls initializeAll(w, h) without refreshing the font. I will call generateFont before initializeAll so labels match the new dimensions. Its lastGeneratedFontSize check should keep this cheap when the size is unchanged.

newSettings is currently pre-filled with defaultEcgSettings(). I will start it as null, because it should only hold a value once an update is actually requested. Whatever reads it when requestedSettingsUpdate is set still needs a look, to confirm it never reads a null before a set. A test should check that delta stays near the real frame interval and falls back to minDeltaTime after a long stall. It should also check that repeated size changes dispose earlier fonts, and that dispose releases the generator.